The trace test in GovDingtalkTest builds its TraceQueryReq by hand, copying tenant id, user id and trace id one setter at a time from the collect request. That is wordy and brittle. The query should be derived from the request in one step, keeping the test short.

Right now the test creates an empty TraceQueryReq and calls setTenantId, setUserId and setTraceId with values read from req. It then sets a start time of 0 and an end time of System.currentTimeMillis() before calling queryUserTraceByIsv. Hutool is already a dependency, since IoUtil and SpringUtil are imported. BeanUtil.copyProperties(req, TraceQueryReq.class) can fill the matching fields in one call. The time window is still set explicitly afterwards.

One caveat is that BeanUtil copies every property whose name matches, not just those three. So I still need to check which other fields TraceQueryReq shares with req's type and whether any of those values would change the query. startTime and endTime are overwritten after the copy, so those two are safe. The copy also only works if the getter and setter names line up for tenantId, userId and traceId. The test's own query and its assertions on points are what confirm the fields arrived.